Toggle controls in the app have no dedicated artwork for their selected and unselected states, and there is nothing for an alternate toggle style either. Screens need consistent toggle visuals that can be referenced through the shared drawable resource class, the same way sliders and torch icons already are.

DrawableResources is an abstract holder of public static final int constants that mirror R.drawable entries, such as sliderThumb, splash_logo and torchOnIcon, so other code can refer to artwork through one shared class. Right now it has no toggle entries. Any screen that wants a toggle in selected or unselected form has to reach into R.drawable directly or go without, and that breaks the pattern the rest of the file follows.

I plan to add four constants for the normal and alternate toggle, each in a selected and an unselected state. I will place them in alphabetical order between splash_logo and torchOffIcon, matching the existing ordering. Each one needs a real drawable under the same name, or the R references will not compile, so the image files have to be added with them. Callers that draw toggles probably need updating to use these names too; that still needs a look. A build that resolves all four references is the check that matters.